In the deep-link/notification path of BesMatikPaymentActivity, the coroutine that loads regular premium info and the max SS premium keeps the responses in locals named response2 and response4. The numbered names say nothing about what each holds. In a long block that also touches mGetMaxSSPremiumResponse and dataModel, it is easy to confuse which response is being read or mutated. Rename these locals so each name describes its contents. Behaviour must stay exactly the same: same checks, same early finish() calls, same view updates.

Inside the launched coroutine, the code calls requestRegularPremiumInfo() on Dispatchers.IO and stores the result in response2. If that is null, not successful, or its body reports success == false, the activity finishes. Otherwise it builds dataModel as a BesMatikPageBundle from pension and the body, runs setupViews and the three getRegularPremiumChange calls, and then writes regPremAmount on the same body from either the "contributionvalue" or the "maxss" entry in model.data. In the maxss branch, when mGetMaxSSPremiumResponse is null, it fetches requestMaxSSPremium() into response4 and takes the body.

The problem is only readability. response2 and response4 hint at a sequence of numbered requests, which makes the block harder to follow than it needs to be. The fix is to rename response2 to regularPremiumInfoResponse and response4 to maxSSPremiumResponse, matching the request functions they come from and the existing mGetMaxSSPremiumResponse field. I considered extracting the premium-info body into its own val to cut down the repeated body()!! calls. I'm not doing that here, because it changes the shape of the code, and the mutation of regPremAmount on the body that dataModel also holds depends on body() returning the same object each time. A pure rename carries no such risk.

Every use of both names has to move together: the null and success checks, the else-if on success == false, the BesMatikPageBundle construction, and both regPremAmount assignments. The maxSSPremiumResponse!! dereference and the fallback to 0.0 stay exactly as they are. I should check that nothing earlier in the file uses response1 or response3 in a way that implies a matching rename, and that the new names don't shadow anything in the enclosing scope, such as a property with the same name.

Because nothing changes in behaviour, a test should confirm that this entry path still works. It should finish when the premium info call fails or returns success false. It should populate et_besmatik_payment from contributionvalue. With maxss present, it should fetch the max SS premium when it isn't cached, then set the amount to monthlyMinimumWage, check the checkbox, and disable the field.